The in-app browser crashes on some links. Tapping a store or KakaoLink link, or the XiiaLive fallback that opens its store page, brings down the app when no app on the device can handle that intent. A page URL on a music host that merely contains the word "link", such as a playlist script, is treated as a share link and fails. Any URL without a host, such as a tel: link, crashes the host check. These links should be ignored quietly or handed back to the normal page handling, so a user browsing a station page never sees the app close.

The URL handler in MainActivity launches an ACTION_VIEW intent for any URL that contains onestore:, market: or kakaolink:. The XiiaLive branch falls back to a market:// details URI in the same way. Both call startActivity with no guard, so on a device without a store or KakaoTalk app the ActivityNotFoundException goes unhandled. I wrap each of these two calls in a try/catch for that exception and log it, the same way the other failures in this handler are printed. The handler still reports the URL as handled, so the WebView does not try to load a scheme it cannot render.

The share branch matches on url.contains("link") alone, then swaps the first "link" for "http" and splits on ";". A normal page like one on host12 ending in playlink.php fits this match, and it probably fails when the split pieces are read. Real share links always carry the ";" separator, so I also require it. That lets such pages reach the host check further down, which should make the playlink.php URL return false. The host check calls Uri.parse(url).getHost().equals(...) straight away, and getHost() is null for tel: and other opaque URIs. I put a null check in front joined with &&. Because | binds tighter than &&, the whole chain of | comparisons stays behind the guard, so I do not need to rewrite each term. A tel: URL then falls to the final branch and, as the test expects, is loaded in the WebView.

The tests should check three things. With checkActivities on, opening a market URL and the XiiaLive URL still returns true and does not throw. The playlink.php URL on host12 returns false. A tel: URL returns true and becomes the last loaded URL. The AudioInterface null and release fixes go along with this in the same pass.